Tapping "Join your visit" on a video visit's detail opens the screen-flow container, and the backend is asked to start the call flow, but the video call never appears. The member is stuck with no way into the permissions check, waiting room or call. Joining should open the video call for the task the backend returns. When the member leaves and the call screen closes, the container should go on to the home screen. Without this, members cannot join video visits from the visit detail, which is the normal way in.

Today `CallRepositoryWrapperContract.startCallFlow` reads the task id from a `ScreenFlowControl.VideoCall` and calls `getCallTaskForLocation`. It then throws the returned task away and returns `Unit`. Its own comment says the call screen is not opened from there. The container's view model gets a successful result, but nothing ever turns the call task into a screen, and `onCallEnded` is never called. The existing test hides this. It skips the container entirely: it builds a `VisitsActivity`, creates a `FlowControlTask.CallTask` by hand and navigates its `toNavDirections` on the visits nav host. So it proves the directions reach `VideoCallActivity`, but not that a real join ever gets there.

The task already converts to nav directions through `toNavDirections(serviceDeliveryId)`, so the missing piece is where to navigate from. The obvious route, a `NavController` as in the old test, is not available. The wrapper lives inside the container's view model and has no fragment, activity or nav host. The app already has `AppNavProxyActivity`, which takes `start_directions`, so I'll start that from the application context with `FLAG_ACTIVITY_NEW_TASK`. Because the call flow has no screen of its own, a small `VideoCallOpener` object holds that context. The generated component sets the context where it builds `ScreenNavigationViewModel`, just before creating `CallRepositoryWrapperImpl`.

Starting the screen is only half the job, because `onCallEnded` should run only once the call is over. The opener therefore suspends. On the main dispatcher, it registers activity lifecycle callbacks and resumes when a `VideoCallActivity` is destroyed while `isFinishing`. Checking `isFinishing` matters: a configuration change also destroys the activity, but the call is not over then. The callbacks unregister themselves on resume, and the cancellation handler unregisters them too. That way a cancelled container scope does not leak a listener. After it returns, the wrapper calls `onCallEnded()`; the container probably uses that to go home.

A failed `StartCallFlow` request still throws inside `runCatching`, so it remains the result's failure and nothing is opened. If the call task's directions point somewhere unexpected, the proxy decides what happens. I'm not adding a separate check for that.

I'll rewrite the test to follow the real path. It grants camera and microphone, and puts the session into an available state for "acc-5" so authenticated screens load. Reaching the session manager needs reflection on the component's `coreSessionManagerProvider`, which is awkward but keeps production code unchanged. It opens `VisitsActivity` on `VisitDetail` with a canned `GetVirtualVisitDetails` answer that lists the join task, and waits until "Join your visit" shows in `rv_next_steps`. It taps that row and asserts that the started intent carries `ScreenFlowControl.VideoCall("task-7", "sd-1", "VIDEO_CALL")` as `flow_control`. It then opens `ScreenNavigationActivity` with that intent and follows its next started activity through the nav proxy to `VideoCallActivity`. It also asserts that a `StartCallFlow` request mentioning "task-7" went out.

The permissions, waiting room, join and disconnect steps stay as they are. At the end the test finishes the call activity, drives it through pause, stop and destroy, and asserts that the container then starts `NativeHomeActivity`. That pins the new behaviour: the suspension lasts exactly as long as the call screen.